Flight bookings are being saved with wrong or failing data in several places. When the agency currency is USD but the supplier currency differs, the agency-to-supplier rate is requested with no source currency id. Missing arrival or departure terminals and empty baggage option lists crash the save. The return segment's deal code is guarded by the onward fare's code. Round-trip fee-and-tax totals leave out fees. `createdBy` never falls back to the user id. The product reference is saved with product type 0. Bookings should save cleanly with correct values.

The helper builds the booking records in several flows, and each flow has the same currency block. A `ResultBean resultBeanFromCurrency` is created empty before the USD check. Only the non-USD branch fills it through `corporateService.getCurrencyId`. Later, when agency and supplier currencies differ, `getCurrencyRate(resultBeanFromCurrency.getResultString(), ...)` is called. On the USD path that first argument is still null, so the rate comes back empty or fails, and `agencyToSupplierRoe` probably ends up 0. I could restructure each block to always look up the agency currency id up front. The smaller fix is to check, inside the else branch, whether `getResultString()` is null and look the id up only then. That keeps the non-USD path doing one lookup as it does now. There are three copies of this pattern, and all three need the guard. I'll also reword the comments there so they no longer say the bean is passed in as built.

The flight leg mapping calls `getArrTerminal().equalsIgnoreCase("Terminal")` and `getDepTerminal()...` directly, and the existing comment admits that a null terminal throws. Both leg loops need a null check that maps null to "", the same as the bare "Terminal" literal. The baggage SSR guard calls `serviceOptions.get(0)` after only a null check, so an empty list throws. An `isEmpty()` check has to come before the index access.

The return segment's deal code tests the onward fare's `getCorporateDealCode()` for null and then reads the return fare's value. If the onward code is present and the return code is null, null is stored. If the onward code is null, a real return code is dropped. The condition should test the return fare, the same value it returns.

In the round-trip totals, `setTotalFeeNTaxes` is given only `getTotalTax()`. The field name says fees and taxes, so it should be `getTotalTax() + getTotalFee()`. Before I finish I'll check whether the one-way path already adds both, so the two stay consistent.

The `createdBy` logic turns `getLoginUserId()` into a String and tests it for null or empty. `String.valueOf` of a number is never either, so the fallback to `getUserId()` never runs. Comparing the int directly with `> 0` makes a missing login id fall back as intended. I'm assuming 0 or a negative value means no login; that assumption is worth confirming. The product reference sets `setProductType(0)` for this order. I'm changing it to 3. I'm inferring that 3 is the flight code other product refs use, so I still need to check the mapping used elsewhere before relying on it.

Tests should pin down the following. A USD agency booking with a non-USD supplier must get a real rate, with `getCurrencyId` called for USD. A non-USD agency must not trigger a second lookup. Legs with null terminals must save "". An empty baggage list with baggage opted must not throw and must add no baggage SSRs. Onward and return fares with different deal codes must each keep their own. Round-trip `totalFeeNTaxes` must equal tax plus fee. `createdBy` must use the user id when the login id is 0.